WorkflowStep.toXml pastes field values such as the step name, owner and action straight into the XML text. A name like "Q&A <draft>" therefore produces malformed XML. Every field value should be escaped so the output stays well-formed, while ordinary values, including unset ones printed as "null", stay unchanged.

Right now toXml appends each getter's result (getOwner, getAction, getName, getId, getStatus, getPrevStepIds, getStartDate, getFinishDate, getElapsedTime) between literal tags in a StringBuilder. Nothing is escaped. Any user-supplied text containing an ampersand or angle brackets breaks the document or changes its structure. I will run every value through StringEscapeUtils.escapeXml from commons-lang instead of hand-rolling replacements. It is already a well-tested routine, and it is less intrusive than rebuilding the method around a DOM writer or wrapping values in CDATA. I still need to confirm that commons-lang is on the classpath.

Null getters matter. escapeXml should return null for null input, and append then still writes "null". So the existing assertion with null PrevStepIds, FinishDate and ElapsedTime should keep passing unchanged. I am escaping all nine fields, not only the free-text ones, so none gets missed. The new test builds a step named "Q&A <draft>" and asserts the output contains "<Name>Q&amp;A &lt;draft&gt;</Name>".